On the profile screen, tapping the edit/submit button while the form is locked enables only the first name field. Last name and phone stay disabled, so a user cannot correct them before saving. The same tap should unlock first name, last name and phone together.

In `onClick` for `R.id.submit_profile`, one button does two jobs. If `editfn.isEnabled`, it builds the JSON and submits. Otherwise it calls `editfn.requestFocus()` and sets `editfn.isEnabled = true`, and that is all. `editln` and `editpno` stay disabled, so after entering edit mode only the first name can be typed into. The submit path probably still reads all three fields, which means the stale last name and phone go out unchanged.

The fix is to also set `editln.isEnabled` and `editpno.isEnabled` to true in that else branch. Focus stays on the first name. The branch test keys only off `editfn`, and I keep it that way because all three fields now change state together. I also update the comment above the `R.id.submit_profile` branch so it says which fields get enabled. The instrumented account test should assert that after the first tap on submit, first, last and phone are all enabled, before it goes on to edit them and validate a blank last name.